WaitingStep and several sibling model classes depend on two helpers, `kdz` and `kec`, in a package called `unnamed`, and one class uses `DefaultConstructorMarker2` from there. These names are unclear. They tie the models to that package, and Kotlin callers expect the usual Kotlin runtime types in the default-argument constructors. The models, and the builder where it has the same constructor, should rely on the Kotlin runtime. Construction and equality behaviour must stay exactly as it is.

Today WaitingStep has a default-argument constructor. It takes the four fields, an int mask and a trailing `kdz` marker that is never read. Each set bit nulls the matching argument: 1 title, 2 subTitle, 4 iconTag, 8 durationInSec. `equals` compares the four accessors through `kec.a`, which acts as a null-safe equality check. PostTripInfo, SubsRedemptionInfoCard, TripStatusInfo and PushCancelledBusReservationData have the same shape, and so does WaitingStep$Builder's marker constructor. PushCancelledBusReservationData uses `DefaultConstructorMarker2` instead of `kdz`. The helpers are unclear, and the constructor signatures do not match what Kotlin callers pass. The fix is to use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual` directly.

`java.util.Objects.equals` would also work for `equals`. I prefer `Intrinsics` because the marker type already ties these classes to the Kotlin runtime. I keep the explicit `(Object)` casts on the String comparisons so overload resolution does not change. `durationInSec()` returns Integer, so that call should probably resolve to the Object overload as well.

Swapping the marker type changes a public constructor signature. Any caller that passes `kdz` or `DefaultConstructorMarker2` still needs a look, and the classes not covered here need the same treatment. Tests should check that `equals` treats two instances as equal when all four fields are null, and not equal when only one side is null. They should also check that mask 5 nulls title and iconTag while keeping subTitle and durationInSec.